When View.takeScreenShot is called with MeasurementUnit.DP, the screenshot comes out at the wrong size. The dp width and height are converted in the wrong direction, so they are not turned into physical pixels. Requesting a size in dp should give a bitmap whose pixel size matches that dp size on the current screen density.

In takeScreenShot, the DP branch passes height and width through convertPixelToDp(), which treats the caller's values as pixels and shrinks them into dp. The caller has already given dp, so the view is measured at a size divided by density when it should be multiplied. On high-density screens this gives a bitmap that is too small. The fix is to scale by resources.displayMetrics.density, since that factor turns dp into px. The view already has resources, and this keeps the conversion next to the measurement. I'd rather not add or guess at a dp-to-pixel helper somewhere else, because I'd need to check first what it does. The result is a Float, and the existing .toInt() truncates it. Non-integer densities may therefore lose a fraction of a pixel, which I accept.

The PX branch stays as it is. A test should call takeScreenShot with DP at a known density, such as 2 or 3, and check that the bitmap's width and height equal dp times density. It should also check that PX input keeps its size. I'll also look for other callers of convertPixelToDp that may make the same mistake.